AlertVerifySubscriber reaches into ElectricDetailFragment through static helpers that take the fragment as an argument, such as getSelectedAlert(presenter) and getAlertMessages(presenter). This is awkward to read and couples the subscriber to the fragment's static surface. It should ask its presenter directly, and behave exactly as it does today.

Right now subscribe() checks ElectricDetailFragment.getSelectedAlert(presenter) and getAlertMessages(presenter) for null. It then walks the message list by index, skips null beans, and compares each bean's warn note ID with the selected alert's. Empty IDs never match. Every access goes through the static form, passing presenter back in. The fragment is getting instance accessors that simply delegate to those statics, so I can call presenter.getSelectedAlert() and presenter.getAlertMessages() instead. I am not moving the state or deleting the statics, because other helpers still call them and the fragment keeps them as the real implementation.

Behaviour must not shift. The null guard still comes before the loop. The size is still read once before iterating. Null beans and empty IDs are still skipped. Zero is still emitted when there is no selection or no list, so that ResultCodeCallback refreshes the adapter. ResultCodeCallback, ResultCallback and PullRefreshHandler are getting the same treatment. A test should check that a matching non-empty warn note ID is found, that empty IDs never match, and that nulls still emit 0.